On the consultation result edit screen, the list reuses row views, and entries leak between people. After I type a memo, pick a star rating and write a rating comment for one person, the next person shown in the same row gets my text written into their entry, or the wrong stars show.

The screen also decides counselor versus client by a loose text match on the counselor ID list. It crashes on category codes it doesn't know. Some database handles stay open.

Each person's entries should stay their own. The screen should not crash on unknown categories.

The adapter's child view binds two EditTexts, mymemo_text_modify and rate_text_modi. For each, it calls setText and then addTextChangedListener with a new anonymous TextWatcher that writes into the current sfeed. Convert views are reused, so every bind stacks another watcher on the same EditText, and the old ones still point at the feed the row showed before. The next setText fires all of them, so the previous person's consult_m or consult_e_str is overwritten with the new person's text. Editing afterwards writes to every feed the row has ever shown.

I want exactly one watcher per EditText, and it must belong to the current feed. Making the watcher a field won't work because it has to capture sfeed. Keying a map by position is more state than this needs. The view's own tag is a simple place to keep it. On bind, I first remove the watcher held in the tag, then setText, then store a fresh watcher in the tag and attach it. The order matters: removing after setText would still let the stale watcher write the new text into the old feed. On a freshly inflated view the tag is null, so the first removal should find nothing to remove. I should confirm this holds for these EditTexts before relying on it.

The star display has a similar problem. It only shows stars when getConsult_e() contains "-", which reflects the saved rating string. A star chosen on this screen sets consult_e_int, but a rebound row does not show it unless that condition happens to hold. I'll base the check on whether the feed currently holds a rating, saved or chosen here, through getConsult_e_edit. Feed probably needs a look to make sure that value covers both cases. The star click handlers and consult_e_int parsing stay as they are.

The remaining fixes are smaller and match the sibling screens. wgb uses contains on the comma-joined csinfo, so an sdid that is a substring of another ID wrongly makes the viewer a counselor. Splitting on commas and checking list membership fixes that. Category names are looked up with catelist.get(codelist.indexOf(code)), and an unknown code gives index -1 and throws. I'll skip codes missing from codelist.

Cursors and databases leak in several places. The initial load never closes its cursor or db. The save response handler leaves two cursors open. The contc cursor in one branch is not closed. getcatelist only closes c and db on one branch, so I'll move those closes after the if. The static Toast t probably keeps a reference to an Activity that is gone, so it becomes an instance field. The list and result screens have the same csinfo, category, Toast and close issues, so they get matching fixes.

The test should open a consult with one counselor and two clients and launch the edit screen. It gets one child view, enters a memo, clicks a star and types a rating comment. Then it binds that same view to the other people in turn. It should assert that each person's memo, rating and comment stay their own, and that rebinding shows the right stars. A category code unknown to codelist should not crash the screen.